The external device screen has several faults. It crashes when a transmitter reports an empty zone list, or when a detector's input list has fewer than two entries. The zone status shown for a device never gets its status, because that value is written to the wrong object. Wireless outdoor detectors also never get their own take-photo button image, because the image is picked before the detector type is known. The screen should tolerate short or empty lists and show the correct status and button image, so users of these devices see an accurate page that does not crash.

A few separate faults in this activity show up as crashes or wrong UI. I'll take them one at a time. Each fix is small, but each rests on a bad assumption about data or ordering.

First, the transmitter zone rows read `exDevStatus?.ZoneList?.get(0)`. The safe call only covers a null list. An empty list still throws IndexOutOfBoundsException. The code after it already sits inside `zoneInfo?.let`, so it handles a missing zone. Switching to `firstOrNull()` lets an empty list take that same path: no zone rows, and `detectorTypeValue` is left as it was. The input-list rows have the same problem. In two places, `item.inputList?.get(0)` and `get(1)` assume a non-null list holds at least two entries, and the existing comment says so openly. A detector that reports one input, or none, crashes the status list. With `getOrNull(0)` and `getOrNull(1)`, each external-contact row is added only when its index exists. I'll replace the old comment so it states that behaviour instead.

Second, while copying device info into `zoneStatusResp`, every field lands on `zoneStatusResp` except status. That line writes `exDevStatusInfo.status = deviceInfo?.status`. It looks like a slip: it overwrites the outer object's status with the zone's value, and leaves `zoneStatusResp.status` unset. Pointing it at `zoneStatusResp` matches the lines around it. I still need to check whether anything reads `exDevStatusInfo.status` and relied on that overwrite. Probably nothing does, but it is worth a search.

Third, the header setup checks `detectorType == DetectorType.WIRELESS_OUTDOOR_DETECTOR` to choose the pircam button image. The comment above it admits that `detectorType` is assigned only later in onCreate, so the check sees whatever the field held beforehand. In practice the outdoor image is never applied. I could move the assignment of `detectorType` earlier in onCreate, but that ordering touches more than this feature and is easy to break again. Instead I'll move the image choice next to the existing `when` on `detectorType` and the photo-button visibility check that follows it. That spot already depends on the detector type being set, so the image and the visibility decision stay together. The click listener stays in the header setup, because it does not depend on the type.

There is an edge case with the image. For detector types other than outdoor, nothing resets the image, so the button keeps its default drawable from the layout. That is the same as before for those types. If this block runs more than once for the same screen, setting the image again is harmless.

For tests, I want a transmitter with an empty `ZoneList` to render without crashing and without zone rows. I want detectors whose `inputList` has zero, one and two entries to produce zero, one and two external-contact rows, with no exception. After device info is copied, `zoneStatusResp.status` should equal the device's status. Finally, a wireless outdoor detector with app type 1 should show the pircam button image, while a PIRCam detector keeps its default image.